Robolectric tests that open LoginActivity or the payment screens (offers, for example) cannot run, because Braintree's client needs WorkManager and nothing sets it up under test. These screens need test coverage, so WorkManager must be ready in every test without running any background work.

On a device, WorkManager is probably set up by its start-up content provider. Under Robolectric that does not happen, so when Braintree's client on LoginActivity or another payment screen asks for WorkManager, it is not there. The shared base class, AppTestCase, is the right place to fix this. Its @Before startServer already grabs the application context and starts the StubServer, so I'll initialise WorkManager there, just before the server starts.

I'll build a Configuration whose executor and task executor both take commands and drop them. Braintree only needs WorkManager to exist, and tests should not depend on background work running. Because Robolectric keeps static state between tests, calling WorkManager.initialize a second time would probably fail. So I'll first clear the old instance with WorkManagerImpl.setDelegate(null). That is a restricted internal API, but I don't know a public way to reset it. The check that matters is that LoginActivity and the offers screens can be opened with setup(), and that the booking flows complete against the stub server.